In MyApplication, the scale factor used to turn degrees into GeoPoint's integer microdegrees is named only `CONSTANT`, which says nothing about what it means. Readers of getCood have to infer its purpose from a comment. The name should state the unit conversion directly, so the code reads correctly without that context.

getCood builds a GeoPoint by multiplying locData.latitude and locData.longitude by a private static final int of 1000000 and casting each result to int. The comment explains that this yields microdegrees, for example 31.2304 becoming 31230400, and that the cast truncates toward zero. The value is right, but the name `CONSTANT` carries none of that meaning. Anyone reading the multiplication has to rely on the comment, and any other use of the field elsewhere in the class would be just as opaque.

I'll rename the field to say what it is: the number of microdegrees per degree. I'll update both uses in getCood. The value, type, int casts and truncation stay exactly as they are, so behaviour doesn't change. The field is private, so nothing outside this class can refer to it, though I still need to check the rest of the file for other uses of the old name. A test only needs to confirm that getCood still produces the same GeoPoint coordinates, such as 31.2304 giving 31230400.